In the gear durability check in InventoryInspector, the local list of armor pieces currently being worn is called `wornArmor`. This reads ambiguously next to "worn" in the sense of damaged durability. It should be renamed to match the `isEquippedArmor()` filter that builds it. Behavior must stay exactly the same; this is a readability cleanup only.

The durability check streams the snapshot's items, keeps those with a positive count whose location reports `isEquippedArmor()`, and collects them into a list named `wornArmor`. Two places then use that list. The END_GEAR_DURABILITY branch returns a MISSING finding when it is empty. The `lowArmor` search filters it to damageable pieces, optionally skips gold armor when the dedicated Nether gold rule is enabled, and looks for a piece that is not healthy at `minDur`. Because this method is all about durability, "worn" can be misread as "damaged". Calling the list `equippedArmor` mirrors the predicate that builds it and removes that confusion.

I'm keeping the change to a plain local rename and not extracting a helper or changing the filters. The name is the only issue, and the method-local scope means just the declaration and its two uses need updating. Nothing outside the method should refer to it, though a quick search for leftover `wornArmor` mentions in comments is worth doing. No new test is needed. Existing tests for both the End and Nether durability variants, covering the empty-armor MISSING case and the low-durability case, should pass unchanged.